The public-post model class is called ProductListing and the comment model is called BookListing, though neither holds products or books. This misleads anyone reading the post and comment screens. Rename both to names that say what they hold, with no change in behaviour.

PostImageClickListener reads activity.post from CommentsActivity as a ProductListing. It copies brand, color, model and the rest positionally into a LocationRecord, which it passes as the "user" extra to UserProfil. The class name gives no hint that it is a public feed post. The field names do not match their contents either: the feed code fills brand from "uid" and color from "name". Renaming the class to Post clears up the type. Renaming the fields would reach every JSON parse and LocationRecord call, so I leave them for a later step.

The rename has to land everywhere at once. That means the model class, CommentsActivity's field and getSerializableExtra cast, the instanceof check in PostAdapter.getItemViewType, the cast in PostLikeTask, and the feed parsing in PublicFeedFragment. Here it is only the import and the local's type. Because the class is Serializable, any already-serialized copies under the old name would probably stop deserializing. A check should confirm that tapping a post image still opens the profile with the same user data.